Nothing currently checks what the weather widgets look like as thumbnails in the widget catalogue, where no real weather data exists yet. A change to how previews get their text could leave a thumbnail blank or wrong without any test failing. I want a test that checks each weather widget's catalogue preview shows its expected sample weather text, so the gallery keeps showing meaningful placeholder content.

The existing tests in WeatherWidgetsTest cover widgets placed on the home screen and fed by the weather client, including tap intents on cards. The catalogue thumbnail is a separate path: each widget type is registered in AppWidgetCenter and looked up by the widgetId in its WidgetInfo3 annotation, and the registered instance builds a view through createPreview. Because no city or server data is involved there, the preview has to supply its own sample text. No test pins that text, so I want to lock it in.

I'll loop over ChipWeatherWidget, ClockWeatherWidget1 and ClockWeatherWidget2. For each one I get the catalogue instance from AppWidgetCenter.INSTANCE.getByWidgetId, build WidgetRenderArgs from the test context, that widget's own getSettings(), a 400 by 200 Point and the value 2, and call createPreview on AppWidgetCenter's renderThread. I wait with get() so that rendering happens on the thread the app uses, not on the test thread, and any exception reaches the test. Android's Point now needs an import alongside WidgetRenderArgs.

The expected text differs by widget. The chip's content_tv should read "芜湖 6ºC 晴". The two clock widgets' weather_tv should show an unknown placeholder: "unknown *ºC/" on one line for the first and split by a newline for the second. The newline is worth pinning because it is the only difference between the two clock variants' sample texts. I'll keep the expected strings and view ids in parallel arrays indexed alongside the loop, so a failure points at the exact text that changed.